Image compression does not honour the configured maximum file size. The code works out a lower quality that fits under `maxFileSize`, then throws it away and encodes the Base64 output at the original configured quality, so large photos come out bigger than allowed. Compressed results should use the quality that actually fits the limit. Two smaller problems come with it. Saving to a file can leave the output stream open if compression throws. The crop-and-scale path can recycle the bitmap it is about to return. Both should be fixed so callers get a usable bitmap and no leaked file handles.

Today the compress flow scales the bitmap and then calls `compressQuality`. That function encodes at `config.quality` and, if the result is over `config.maxFileSize`, keeps lowering the quality in a loop and logs the change. It then returns the same bitmap it was given. Quality is only an encoding parameter, not a property of the Bitmap, so the lowered value is lost. `bitmapToBase64` then re-encodes with the unchanged `config`, at the original quality. The size check effectively does nothing, and the log claiming the quality was adjusted is misleading.

The direct fix is to make `compressQuality` return the chosen quality as an Int. The early exit returns `config.quality` and the loop path returns the reduced `quality`. The caller then encodes with a copy of the config carrying that quality. I use `config.copy(quality = quality)`, which probably relies on `CompressConfig` being a data class, and that needs a quick check. I could have `compressQuality` return the encoded bytes instead and skip a second encode. But `bitmapToBase64` owns the Base64 and prefix formatting, so returning the number keeps the responsibilities where they are. Because the returned bitmap was always the input, the caller can use `resizedBitmap` directly for the log dimensions and for `CompressResult.bitmap`, and nothing visible changes there. Any other callers of `compressQuality` will break on the new return type and need to be updated. That still needs a look across the project.

In the file-saving path, `fileOutputStream.close()` runs only if `bitmap.compress` returns normally, so an exception leaks the stream. Wrapping the compress call in `use` closes the stream either way and still yields the success flag.

In the crop-and-scale helper, the existing guard only skips recycling when the crop is the source bitmap. `Bitmap.createScaledBitmap` can also return its input unchanged when the size already matches. In that case `newBitmap` is `clipBitmap`, and recycling it hands the caller a dead bitmap. I add a second condition so the crop is recycled only when it is neither the source nor the result.

Tests should check several things. An image whose first encode exceeds `maxFileSize` should come out with a decoded Base64 payload within the limit, or at least noticeably smaller than the encode at the original quality. An image already under the limit should keep `config.quality`. A crop whose dimensions equal `maxWidth`x`maxHeight` should return a non-recycled bitmap. Saving to a file should still report success and write a readable image.